The address confirmation screen's ScreenManagerHolder still holds the old navigation2.ScreenManager. The rest of the app is moving to navigation2's FragmentNavigator, so AddressEditViewModel would get a navigator of a different type from everyone else. The holder should carry the same navigator type as the rest of the app.

ScreenManagerHolder in app.address.confirmation keeps one ScreenManager, fixed at construction and exposed as the public final field screenManager. Its constructor checks the argument with h_2.f before storing it. Per the class comment, AddressEditViewModel receives it as its navigator. Other parts of the project are switching to FragmentNavigator. For example, a pager adapter now calls showFragmentInView on a screenManager field, and another ScreenManagerHolder elsewhere has renamed its field to screenManager. This holder is left as the odd one out.

I'll change the import, the field type and the constructor parameter to FragmentNavigator, and update the doc comment to match. I'll keep the field name screenManager and the non-null check, so anything reading holder.screenManager still compiles by name. The type changes, though, so I still need to check AddressEditViewModel and whatever builds this holder. Any call to a ScreenManager-only method there will need the FragmentNavigator equivalent. A test should show that a FragmentNavigator passed in is the one exposed, and that null is still rejected by the check.